The calendar event migration refers to the DBFlow base class and column type only through unclear short names (a_2, d_2). That makes it hard to tell what the step does. It should use DBFlow's readable AlterTableMigration and SQLiteType names, like the other migration steps.

CalendarEventColumnsMigration extends a_2 for CalendarEventTable. In c() it calls super.c() and then adds calendarId and eventId as TEXT columns, using d_2.TEXT. The names a_2 and d_2 say nothing about what they are. The other migration steps in this package, such as the vehicle, trip status and trip preconditioning ones, move to AlterTableMigration, SQLiteType, BaseMigration and DatabaseWrapper at the same time. This class should match them, so the package shares one vocabulary.

I only change the imports, the superclass and the type constant. Behaviour must stay the same: the same two TEXT columns, in the same order, after super.c(). The method names c() and a() stay as they are for now, because renaming them would also touch the overrides. A test should check that the migration still adds calendarId and eventId as TEXT columns to the calendar event table, and that existing rows read null for them. I should also check that nothing else still imports the old short names.